The account screen calls its base fragment through unclear one-letter methods (m, z) and reaches the hosting activity by casting itself to g.a.b.f_2. It should use the fragment library's normal public calls, so it builds against the current dependencies and reads clearly, like the sibling user screens.

Right now AccountFragment.newInstance passes its Bundle through fragment.m(args). The back button handler calls z(). The avatar load casts this to g.a.b.f_2 and reads its field a as the context. Those names say nothing about intent. They probably don't match the API that BaseBackFragment exposes today. The other user fragments (UserInfoFragment, MeFragment, FeedBackFragment, InvitationShareFragment) are getting the same treatment, so this file needs to match them or it will be the odd one out.

The mapping is direct. m(args) becomes setArguments(args). z() in the left_btn case becomes pop(). The casted context becomes _mActivity, the activity field that the base fragment already provides. I'm not adding helpers or touching the loading logic, so behaviour should be unchanged. I still need to confirm that _mActivity is set by the time the view setup runs. A check should open the account screen, see the avatar and the padded id, and confirm that the back button closes the screen.